When a key is held on the custom keyboard and released, then pressed again quickly, the earlier press's repeat loop can keep running alongside the new one. That leaves several background threads repeating the same key, so a held key fires faster than intended or too many times. Each press should have exactly one active repeat loop, and a new press should retire any older one.

Right now downView resets countDown, sets viewDown and starts a new anonymous Thread. The thread loops until isUp is set, sleeping 170 ms and calling clickNut only if its view is still viewDown and isUp is false. The trouble is that isUp is a single shared flag. If a release sets it and a new press probably clears it again before the old thread wakes, the old thread never sees the flag set and keeps going. If the same key is pressed again, view == viewDown is true for both threads, so both fire. The fields are also plain, not volatile, so the worker threads may never see the UI thread's writes.

I am keeping the existing thread-per-press design. I give it an ownership check: a volatile repeatThread field holds the newest thread, and each loop exits, or skips firing, once it is no longer that thread. I make isUp, countDown and viewDown volatile too so that changes are seen across threads. The check runs both before and after the sleep, so a superseded thread fires nothing more. A test should press and release, press the same key again within 170 ms, and hold it. It should confirm that repeats come at a single rate and stop on release.